The task screens call shared helpers whose names are unclear, such as a one-letter method on the base activity and a loosely named accessor on the ad manager. This makes the code hard to follow. The calls should use descriptive names so the task flow is readable, and behaviour should not change.

In onCreate, TaskBaseActivity calls t(false) before super.onCreate, and the comment there refers to t(false) too. Nothing at the call site says what that flag controls. The ad request in the click handler goes through AdManager.get(). The base activity, the ad manager and the helpers used by the sibling task activities are all getting descriptive names. Call sites like this one must follow or the build breaks. I am renaming outright, not adding aliases, because two names for one method would keep the confusion alive.

t(false) becomes setStatusBarEnabled(false), and get() becomes getInstance(). I still need to check the base class to confirm that t actually toggles the status bar. The call must stay before super.onCreate, and the comment should name the new method. The ad request keeps its arguments (PRIMARY, SECONDARY, 2, null) and its callback. The screen opens only when the returned config has a non-empty ad code. TaskStatusBaseActivity and TaskBaseCpaActivity move to AppSettings, ScreenUtil and EventLogger in the same way. A check should confirm the project compiles and that the ad-gated navigation and the early status-bar setting behave as before.